When a page calls the check-login bridge with popup set to "1", the handler starts login through a default-arguments helper with a magic bitmask. It should call the account service's login entry point directly, with explicit arguments. The page must still get the login result on its callback.

When popup equals "1", handleCheckLogin loads AccountApi through ClaymoreServiceLoader. It resolves an activity from the bridge context, or uses null when the context is null, and calls AccountApi.Companion.login$default. That call passes the service, the activity, login_from, three nulls, a LoginResultCallback, a mask of 28 and a trailing null. The handler then returns. The mask hides which arguments take defaults, and the call goes through the companion instead of the loaded service instance. I want the instance method loginForResult called on jDLogin with the same activity, login_from, three nulls and callback.

I need to check one risk. Mask 28 probably means the three middle parameters take their declared defaults. Passing null explicitly only matches the old behaviour if those defaults are null, so I need to look at the declarations. LoginResultCallback also has to change, to extend Lambda<Unit>, so it still fits as the callback type. A test should pin down three things: popup "1" starts login with login_from and the callback, it returns early, and the callback reports the result back to the page using the handler's data and callback.